The bookmarked-device lookup still uses the project's own string and iterable helpers, with cryptic calls like `a(...)` and `StringUtils.b(...)`. The codebase is moving to Guava's `FluentIterable` and `Strings`. This class should move too, so it compiles against Guava once the in-house helpers go. Its behaviour must not change: the same bookmarks are registered and the same -1 / index result is returned.

Right now `findBookmarkedDeviceId` takes all bookmarks from `BookmarkDao.getAllBookmarks()` and narrows them with `.a(ItemFilters.byParentId(3))`. That is probably a filter on the local `FluentIterable` type, but the name is unclear. It then registers each media item. Later it reads the saved output device URI from `UserPreferences` and returns -1 when `StringUtils.b` says the URI is empty. The other files in this migration switch `StringUtils.isEmpty` to `Strings.isNullOrEmpty` and the local `FluentIterable` to Guava's. This class needs the same treatment: import Guava's `FluentIterable` and `Strings`, use `.filter(...)`, and use `Strings.isNullOrEmpty`.

There are two things to confirm. First, `getAllBookmarks()` must now return a Guava `FluentIterable` so that `filter` works. Second, `b` must have meant "null or empty" and not "blank". A whitespace-only URI would otherwise get past the -1 guard and go on to `ServiceUri.parse`. A test should pin down three cases: null and empty URIs return -1, and only bookmarks with parent id 3 are registered.